The lexicon detail screen crashes when an entry stores an explicit JSON null in one of the extra configured list fields. Such a field should be skipped, with no extra line break, exactly as a missing field already is, so sparse entries still open.

For every list field after the first, the loop appends a break and the value. The guard skips missing fields with `item.has(...)` and also checks that `item.get(...).getAsString()` is not null. An explicit null in the data, though, comes back as a JSON null element. Calling `getAsString()` on that element probably throws instead of returning null, so the guard itself crashes before the null check matters. I will test the element with `isJsonNull()` and so never call `getAsString()` on it. I am not using a helper such as `JsonUtils.getString` with an empty default: that would turn a null field into an empty value, and the loop would still add a `<br>`. That breaks the documented rule that skipped fields add no break.

The same null-element pattern shows up elsewhere, so the list adapter's search filter and the recipes screen get matching guards. I will also update the comment to say that fields holding null are skipped. A test should use the fields "Term,Body,Source" with an item whose Source is null and expect "term<br>body" with no exception. A second case with Source absent should give the same output.